Several names in the payment plugin hide what they actually hold. The field in the authpay step-2 page that carries the card's expiry date is called `securePin`. The helper used for the CVN2, expiry-date and mobile-number help popups is called `showErrorDialog`, even though those popups are plain hints with an image. The Dialogs factory parameters are named `title`, `msg` and `type`, but they carry button texts and the message. Please rename all of these to match their meaning, with no change in behaviour, so that future edits don't misuse them.

In `AuthpayStep2View`, the value sent to the pay requester next to the CVN2 lives in a field named `securePin`. That field is cleared on reset and handed to `PayResultCallback`, which calls `setSecurePin` on the channel info. The value is really the card expiry date, so the name invites mistakes such as treating it as a PIN. `showErrorDialog(msg, type)` in `PageController` only forwards a message and an image resource to `Dialogs.createDialog` with tag 4. Every caller uses it for a help hint: the CVN2 and expiry popups here and in `AddBankCardStep2View`, and the mobile-number hints in `AuthpayStep1View` and `AddBankCardView` with resource 0.

I'll rename the field to `expiryDate` and the helper to `showHintDialog(message, imageRes)`. I'll also rename the `Dialogs` parameters to `firstButtonText`, `secondButtonText` and `message`, mirroring how `createConfirmDialog` already passes `confirmText` first. Keeping an alias for the old method name adds little, because every caller sits inside this plugin. The channel-info setter also becomes `setExpiryDate`. That class, and `ConfirmDialog`'s constructor parameters, still need a look so the rename is consistent and any other callers get updated. The argument order passed to `createPayRequest` has to stay exactly the same. A test should check that the same expiry value reaches both the request and the channel info, and that hint dialogs still show the right image.